The register screen is out of step with the rest of the project. It calls library APIs through short, unreadable names, and it uses project helpers and annotations that the other screens no longer use. The captcha image address is also hard-coded instead of coming from the app's configured host. I want the screen written against the same readable library APIs and project helpers as its sibling screens, with the captcha address taken from configuration. Its behaviour should otherwise stay the same, so it builds with the rest of the app and can be maintained.

Right now the screen does its work through names that tell me nothing. The status bar is set up with i.a2 for the title bar and a chain of g1 and c1 inside initImmersionBar. Requests are built with b_2.j(this).a(...) into a d_2 and sent with request.s(callback). Callbacks are a_2 subclasses that override X, z0, A and H0. From how they are used, these are plainly the success, failure, start and end hooks of the HTTP callback, the POST request type and the immersion-bar helper. The screen also uses @Launch, ImageLoader and InputWatcher with setMainView. The sibling screens I am touching at the same time (SettingActivity, PhoneResetActivity, AuthActivity) are moving to EasyHttp, HttpCallback, PostRequest, @Log, InputTextManager with setMain, and GlideApp. This screen has to follow so the project is consistent, and probably so it compiles at all.

I am mapping each unclear call to its readable counterpart by its role, not guessing new behaviour. X becomes onSucceed, z0 becomes onFail, A becomes onStart, H0 becomes onEnd, and s becomes request. The status bar override becomes createStatusBarConfig, chaining navigationBarColor(R.color.white) and keyboardEnable(true) onto the super call. The title bar call becomes ImmersionBar.setTitleBar on R.id.tv_register_title. The input manager still watches the same five fields (phone, code, password, confirm password, share code) and gates submitButton through setMain. Keeping the callback bodies identical matters. The toast and countdown in the code callback, the delayed showSuccess or showFailure, and showProgress in onStart should move over untouched. Only the method names change.

The captcha URL is hard-coded in two places: once in initView and once when the captcha view is tapped to refresh. Both should build the address from AppConfig.getHostUrl() followed by "captcha/image?type=math&t=" and the token. I considered a small helper for the URL. The two spots are short, though, and the other screens do not use such a helper, so I am keeping the two inline builds and making them match. One thing to check is that getHostUrl already ends with a slash and includes whatever path prefix the old address had. If it does not, the image request would go to the wrong path.

The register request also changes its field setters. The token now goes through setPcode and the SMS code through setSmsCode, while GetCodeApi still takes setCaptchaToken. I need to confirm that RegisterApi actually exposes setPcode and setSmsCode and that they serialize to the field names the server expects. Otherwise registration would silently send the wrong parameters. The token rules stay as they are. It is generated before the first image load, regenerated on each captcha tap, and the same value is carried by the code and register requests.

The request and callback locals become PostRequest and HttpCallback. Each handled branch still assigns both before the single request(callback) at the end, and the captcha and fallthrough branches still return early. The start method keeps its signature and only swaps @Launch for @Log. I should check that @Log is the aspect now wired up, since the other screens use it.

A test should pin down a few things. The captcha image URL is the configured host plus the captcha path and the current token. After a captcha tap, the next code request and register request carry the new token, passed to the register call through setPcode. The submit button stays disabled until all five watched fields have text. The register flow shows progress on start and then success or failure after the delay. The status bar config should apply a white navigation bar with keyboard handling enabled.